In the stage scene, the flag that marks stage (7, 1) is called `isBonusStage`. That stage is really the boss stage: it spawns a Boss, runs a warning phase, and ends with a cleared fade once the boss's hit points reach zero. The name suggests a bonus round, so anyone reading or changing the boss flow is misled. Rename the flag so it says what the stage is. Gameplay should behave exactly the same.

Today `isBonusStage` is set in the stage setup when `stageNum` equals `game.toStageCode(7, 1)`. It is read in two places. One adds the `Boss` at (640.0, 680.0) after `loadStageData`. The other drives the warning phase from `levelNow == 180` and checks the first enemy's hit points. When those hit points reach 0, the code sets `isWarning` false and `isCleared` true, resets `frameCount`, and sets the flag itself to false so the check does not run again. Everything tied to the flag is boss behaviour, so "bonus" is simply the wrong word. I am renaming it to `isBossStage`.

This is a pure rename of a private field, so no other file can reference it. I still need to catch every occurrence in this class: the declaration, the assignment in setup, both `if` guards, the reset to false, and the comment that names the field. Missing that comment would leave stale wording behind. I am not touching the logic. The stage code stays (7, 1), the boss position is unchanged, and the trigger stays at `levelNow == 180`. No behavioural test should change. The only useful check is that the class compiles and that stage (7, 1) still spawns the boss, shows the warning and clears when the boss dies.